The web view in this class, along with several activities and views around it, looks up its error images (qfq_web_error, qfq_web_404), layouts, ids, animations and colors through com.alipay.sdk.m.wxapi.fra3. That is not the resource class the app actually generates. All of these lookups should resolve against the application's own R class, so that the screens and error views show the correct resources.

When the network is unavailable, kgoqweedeq7 shows its NetworkErrorView with the drawable fra3.drawable.qfq_web_error. For ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO it shows fra3.drawable.qfq_web_404. Both constants come from com.alipay.sdk.m.wxapi.fra3. The resources actually belong to the app's package, cn.gm.u3d, so the ids should come from the R class generated there. Otherwise the constants probably point at the wrong values or fail to compile. I will switch the import to cn.gm.u3d.R and change both references to R.drawable. The control flow, the error-code checks and the title text stay exactly as they are.

I could keep a fra3 wrapper and forward its fields to R, but that just keeps a second source of truth. The same import and prefix swap is needed in lljeveabw6, gujsregvl2, mndxabr9, awpwjpmko6 and any other file that still references fra3. I still need to check that every name used, such as qfq_web_404, exists in cn.gm.u3d's resources. A test should trigger the offline path and a timeout error and check that the error view becomes visible and shows the expected drawable.